Several services built by the client-events factory are handed a dispatcher-provider wrapper rather than the coroutine dispatcher their work should actually run on. The components already hold the dispatcher, and the services they feed (job lifecycles, API wrappers and the like) are moving to accept a plain coroutine dispatcher. The factory should pass the component's dispatcher straight through, as a coroutine dispatcher, in every branch that builds a dispatcher-using service. Then the whole object graph agrees on one dispatcher type and coroutine work lands on that dispatcher's threads.

In `ClientEventsDaemonFactory`, the branches for cases 16, 21 and 26 and the default branch each read `component.dispatcher` from a `PlayerHolder3` or `SpecFieldGetter` argument into a local typed as `DispatcherProvider`. They null-check it with `getClass()` and then build a service from it. Consumers such as `JobLifecycle.start`, `CancellableJobHolder` and the `ApiWrapper` constructor now declare a `CoroutineDispatcher` parameter. So once the components' `dispatcher` fields carry that type, these locals no longer match what is read, or what is passed on.

One option is to keep `DispatcherProvider` in the factory and unwrap it at each call site. That would leave a second dispatcher abstraction alive just for this file, and every service would still depend on the unwrap happening. Since the component field itself is becoming a `CoroutineDispatcher`, the simplest consistent fix is to change the four local declarations to that type and leave the rest of each branch as it is. The null checks stay exactly where they are. In case 26, dispatcher is still the only one of its three dependencies checked before the service is created with its fixed identifier string. In the default branch, properties and dispatcher are checked but context still is not. I am not changing which values are checked.

The component classes behind `PlayerHolder3` and `SpecFieldGetter` probably need their `dispatcher` field retyped in step. Any service constructor these branches call with the dispatcher still needs a look to confirm it takes a `CoroutineDispatcher`. A test should confirm that each branch hands the very same dispatcher instance held by the component to the constructed service. It should also confirm that a null dispatcher still fails fast with a NullPointerException.